The KDoc on the skill search screen's presenter, SkillSearchDataSource, is cluttered with "GUESS" hedges and asides about where related code lives that readers cannot follow. Maintainers want it to state plainly what the presenter does and does not show, so the comment can be trusted as a description. Other comments get the same treatment.

The class comment describes SkillSearchDataSource as the job preferences' skill search presenter. It gets its storage from skillsAndKeywordsStorage, which is null until edited and then falls back to the stored preferences. It asks SkillsAutocompleteQuery for the latest query only, sends none for an empty query, and shows a failure as the search's error state and logs it. A tap on a suggestion adds it, and a tap on a chosen skill or keyword removes it. Those facts are useful. The noise is the parentheticals about where the view model's screen is built and the hedge on the missing And/Or picker and info box. I'll keep every behavioural statement, name the presenter's role as SkillSearchViewModel's, and say directly that the And/Or picker and the info box (the ObsaTo modes) are not shown.

This is a wording-only change. The constructor and the logic stay as they are, so there is nothing new for a test to pin down beyond the build still passing. The same plain restatement goes into the other files' comments, such as channelId, HostMessages, the rate change tabs and the referral mappers. Each keeps its stated behaviour and drops only the hedges and asides.